The connectivity helper that every network check calls has a numbered, unclear name, NetworkUtils2. It reads like a leftover duplicate and hides what the class is for. We want a descriptive name used consistently at every call site, with no change in behaviour.

Offline checks across the app all go through NetworkUtils2.isNetworkConnected(). These include the invoice preview submit button, login and verify-code presenters, BaseActivity.checkNetworkAndShowError, the JS NetworkHandler, app start and city selection. The "2" suffix says nothing and makes readers wonder whether some other NetworkUtils is the real one. I am renaming the class to ConnectivityUtils and keeping the method name isNetworkConnected. That leaves each call site as a mechanical swap of the import and the qualifier, and no condition or fallback changes. In this fragment the do_submit branch still shows the tip with the phone from key_server_phone, defaulting to "10000000", when offline.

I'm not keeping a deprecated NetworkUtils2 alias, because it would keep the confusing name alive. That means every importer has to change in the same pass, so I still need to grep the whole project, including files I haven't opened, for leftover references. Nothing needs a new behaviour test. A clean build is the real check, and existing offline-path tests should still pass unchanged.